The item search test in the goods panel covers only the happy path. It never checks which bar is showing: the add bar's search entry before searching, the search bar after it, and the add bar again once an empty search is submitted. Those view switches need to be pinned so regressions in them get caught.

The existing test opens the food page and clicks item_search_layout. It types "PORKCHOP", clicks search_switch_item, checks that mItemStackSearchList has two entries, picks "Cooked Porkchop" and adds it, then checks the count. Nothing verifies that the clicks actually swap bars. goodsClick probably finds the view and clicks it whether or not it is visible, so a broken visibility toggle would slip through. I also want to cover the exit path, where submitting an empty search leaves search mode. That is the edge case most likely to leave the panel stuck in the search bar.

I keep a reference to R.id.right_goods and assert isShown() at each step rather than reading visibility flags. isShown also accounts for hidden parents, which is what the user actually sees. After the add, I clear float_search_etxt, click search_switch_item again, and assert item_search_layout is shown. No production code changes. If the empty-search assertion fails, that is a real bug to fix in the panel.